The LiveClassBase interface does not match how its implementations and callers work today. The room-info getter claims it always returns a value. The device type is a property, though it is meant to be read and set through explicit methods. sendSocketEvent takes a nullable payload. The contract should state what really happens: room info may be missing, device type uses a getter and setter pair, and socket events always carry a JSON object. Then the implementing classes compile and callers handle null correctly.

Right now LiveClassBase declares getRoomInfo() as returning a non-null RoomInfoPlus, deviceType as a var property, and sendSocketEvent with a JSONObject? payload. I'm making getRoomInfo() nullable because room info probably isn't available before enter() completes, so a non-null promise is misleading. Callers that read it unconditionally will need null handling, and I still need to check each call site. I'm splitting the device type into getDeviceType() and setDeviceType(). The other option is a property with a custom setter, but explicit methods keep the interface shaped like the rest of the method-based API, and implementers may need side effects on set. Every implementer that overrides deviceType as a property has to be converted.

Making the sendSocketEvent payload non-null means any caller that currently passes null must pass an empty JSONObject instead, and those sites need a look. The same cleanup is underway in LiveClass, where callback overrides such as onChatMessage and onMicList take List rather than MutableList. A test should pin three things: getRoomInfo() returns null before entering, setDeviceType is observable through getDeviceType, and sendSocketEvent still succeeds with an empty payload.